The news detail screen's web view lets HTTPS article pages pull in any plain-HTTP resource, including scripts. We want it to handle mixed content the way a modern browser does, so articles that embed HTTP images still render but risky HTTP content is no longer loaded.

In setWebView, the WebSettings get JavaScript and DOM storage enabled, text zoom fixed at 100, and caching turned off inside the SDK check. The mixed content mode is set twice to MIXED_CONTENT_ALWAYS_ALLOW: once right after JavaScript is enabled, and again on the same line as the closing brace of that if block. Because the second call runs last, changing only the first would do nothing. Both calls have to change together. I'll leave the odd duplicate in place for now and just keep the two values the same.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW because news pages often reference HTTP images. Blocking every insecure resource would probably leave blank spots in articles. Compatibility mode lets the WebView decide per resource type, roughly following the browser: passive content such as images may still load, while active content like scripts is likely refused. The cookie setup after this stays as it is. To check it, load an HTTPS test page that has both an HTTP image and an HTTP script. The script should not run, and a few real articles should still render normally.